RunJobsTest's log capture is unreliable. The helper that attaches a handler to each class's logger can lose its handler if the logger is garbage-collected before the code under test creates its own reference. When that happens, expected messages go missing and the test flakes. Captured messages should never drop.

Right now capture() calls Logger.getLogger(c.getName()), adds an anonymous Handler that appends each record's message to a synchronized list, and throws the Logger reference away. java.util.logging's LogManager holds named loggers only weakly. So if a GC runs between capture() and the moment the class under test first touches its own static logger, the logger carrying our handler can be collected. The class then gets a fresh logger with no handler, and its messages never reach the list. That would explain intermittent missing-message failures.

The fix is to keep a strong reference to each captured logger. I'll use a static List<Logger> on the test class so the references outlive capture() itself, and add a comment saying why it exists so nobody deletes it as dead code. Once the classes' own static loggers exist they keep the loggers alive anyway, but holding them for the rest of the run costs nothing. No other code needs to change. This is hard to test directly; existing assertions on captured messages should simply stop flaking.